The bind-phone verification handler in app.cardsign still targets SDK interfaces that the rest of the verify flow has moved away from. These include the old dialog builder, the old fast-pay callback and card-info types, the old config flag and host-info factory, and the old error helper. As a result it no longer builds alongside its sibling handlers. It needs to work against the current interfaces and keep the same behaviour. When a card lacks a bound phone number, users should still see the "补手机号" dialog, be able to cancel or go to the H5 page, and have fast-pay callbacks fire as before.

The handler has four jobs. It listens for a FromDefaultEvent coming back from the "VERIFY_INPUT_PHONE" page and cancels the fast-pay callback. On bindData it reports failure to the fast-pay result callback with an error derived from the response, and on release it finishes the fast-pay callback with null and false. When the bind-phone case applies, it reads a jump URL from the card-info provider and shows a two-button dialog. Cancel routes back to confirm and cancels fast pay. The other button opens H5 with service 121, adds an extra_query of order_type fast_pay when the config says fast pay, and passes host info built from buildRequestParams.

Every one of those touch points goes through a type or member that the surrounding code no longer uses. The event's origin is now read through getFrom(). The fast-pay callback type is CJPayVerifyFastPayProvider.a: cancel is a(), finish is b(null, false), and the result callback is the field val$a. The card-info holder is CJPayVerifyFastPayProvider.j, read via a() from config.extraInfo instead of config.cardInfoProvider. The fast-pay flag on the config is skipConfirm, host info comes from HostInfo.toJson, and the error passed to onFailed comes from ResponseUtils.toResult. CommonDialogBuilder now lives in pay.sdk.core.base.ui.dialog, with fields leftText, rightText, leftListener and rightListener. UploadIdCardProcessor and RealNameConflictHandler are moving to several of these same forms, such as getFrom(), CJPayVerifyFastPayProvider.a and HostInfo.toJson. The naming of these members is unclear, but they are what the API offers.

I could add a thin adapter that restores the old names, such as a FastPayCallback wrapper with cancel() and finishWith(). That would keep this file untouched but leave it the only handler speaking a different dialect. It would also hide the casts that the siblings make directly. Matching the sibling handlers keeps the whole verify flow uniform, so I'll change the call sites in place.

Some behaviour has to survive the change. The jump-URL read stays inside the existing try/catch. If extraInfo is not a CJPayVerifyFastPayProvider.j, the cast throws, the handler swallows it, and no dialog or "验证-补手机号" log appears, which matches how RealNameConflictHandler treats the same read. Every fast-pay call stays guarded by a null check on getFastPayCallback(). The result callback obtained through val$a can still be null, so the null guard before onFailed remains. I still need to confirm that skipConfirm carries the same meaning as the old fast-pay flag on this path. If it doesn't, extra_query would be attached in the wrong cases. The inline comment about the cast still names the old types, so I should reword it to match.

Nothing outside this file should need changing for this handler. The other handlers in the package are being moved to the same surfaces, so the package should build again as a whole. I should also check that no remaining import still points at the old CommonDialogBuilder location.

Tests should pin the observable behaviour. An event from "VERIFY_INPUT_PHONE" calls a() on the fast-pay callback, and an event with any other origin does not. bindData passes ResponseUtils.toResult(response) and false to onFailed when a result callback exists, and does nothing when it doesn't. release calls b(null, false). The dialog carries the expected content, both labels and both listeners through the renamed builder fields. The H5 URL always includes service=121 and includes extra_query only when skipConfirm is true, with HostInfo.toJson output passed as host info.